Permission and activity-result request codes are scattered across activities, dialogs and view holders as bare integers (101, 102, 103, 104, 106). These must match between the code that sends a request and the code that handles the result. Nothing ties them together, so a typo or a clash silently breaks photo, gallery or video flows. The codes should each be defined once and used by name everywhere.

In MoreActivity's onRequestPermissionsResult, once the fragment has handled the result, and when the main fragment is an EditFragment and every permission is granted, the code compares requestCode against 102 to start camera capture and against 104 to load from the gallery. A comment explains the numbers. TakePhotoDialog sends those same values when it requests camera or storage permission. BaseActivity's onActivityResult checks 101, 103 and 106. Only convention keeps the two sides in sync.

I'll put the values in a shared Codes class in the base package and reference names like REQUEST_CAMERA_PERMISSION and REQUEST_READ_GALLERY_PERMISSION in each activity, in TakePhotoDialog, in BaseActivity and in the finish view holder. A local constant per activity would leave the sender and the receiver disconnected again. The constants have to be compile-time so the switch in ActivityFinishScreen still compiles. The values must not change, so behaviour stays the same. A test should confirm that granting the camera or storage permission in MoreActivity still leads on to the right picker.